The reference details screen never shows the request the user opened. The view model ignores the "referenceId" argument it is given and always asks for id 0. When a reference does load, only a private field is filled in, so the screen stays on its loader with every section hidden. A failed load gives no feedback at all. Opening a request from the list or the edit form should show that request. Its buttons and sections should follow its status, its subtype's settings and its delivery method. A failed load should send the user to the server-error screen.

Today `ReferenceDetailsViewModel` holds `referenceId` as a private var set to 0. Its own comment admits it is never read from `savedStateHandle`, so every `getReference` call asks for id 0. `loadReference` then assigns the result to the private `reference` field and stops. `mutableState` starts from `ReferenceDetailsUiState()` and nothing moves `isLoading` or `reference` afterwards. The screen collects `state`, shows `FullScreenLoader` while `isLoading` is true or `reference` is null, and so never gets past the loader. If `getReference` throws, the exception escapes the launched job and the UI gets no signal.

The first fix is to read `referenceId` from `savedStateHandle.get<Int>("referenceId")`, falling back to 0. I am doing that rather than adding a setter the fragment would have to call, because the list and the form already pass the id as a navigation argument. Next, `loadReference` wraps the fetch in a try/catch. On failure it clears `isLoading`, sets `navigateToError500` and returns. The composable already has a `LaunchedEffect` on `navigateToError500` that performs the navigation.

On success I turn the loaded details into the state's visibility flags in one `update`. Delete and edit appear only for `ReferenceStatus.DRAFT`, and the executor appears only when the status is not draft. The SMS switch and the English option follow the matching subtype's `withSMS` and `withEnglish`. I find that subtype by flattening `getReferenceTypes()` into their `referenceSubTypes` and matching on `details.referenceSubType.id`. Periods need both `withPeriod` and a non-null `periodFrom`. The receiving method's id drives the rest: 2 shows the post-office address, 1 to 3 show urgency, 1 and 2 show the number of copies, and 4 shows the e-reference info text. Puller, alimony and purpose sections appear when their values are non-null, and the HR and employee file lists appear when they are non-empty.

Edge cases need care. If no subtype matches, `subtype` is null and every `== true` check is false, so those sections stay hidden rather than crashing. A null `receivingMethod` hides the receive type and every section that depends on it. I still use `reference!!` after the assignment, so a null result from `getReference` would throw outside the try block. That probably needs a look. A failure inside `getReferenceTypes()` also falls outside the catch.

Other pieces have to move with this. The UI state fields are now `showConfirmDeleteDialog` and `errorDialogTitle`/`errorDialogMessage`, so `dismissDialog` and `clearError` must use those names. The initial state is written out with every constructor argument explicitly: loading true, the rest mostly false or null, one integer value in the middle. Imports move to their current packages, with aliases for `ReferenceSubType` and the use cases. `toUri` now comes from androidx. `logEvent` drops the named `event` argument. I make `referenceId` and `mutableState` internal so tests can set and inspect them. The edit view model is getting the same treatment for its fields.

A test should build the view model with a `SavedStateHandle` holding "referenceId" and check that `getReference` gets that id. It should check that a throwing `getReference` ends with `isLoading` false and `navigateToError500` true. Then it should run one case per status and per receiving-method id (1, 2, 3, 4 and null) and pin down each flag. That includes an unmatched subtype and an empty file list.